BottomMenuDialog calls several members with short, unclear names: o0, i, h0, the field n, .config, and g.j.c.b.a.a. None of these match the public API of the fragment, RecyclerView and RxBinding libraries the module uses, so the file is hard to read and probably does not build against them.

The dialog should keep its current behaviour, written against the libraries' documented calls:

- It is cancelable, and a tap outside it dismisses it.
- The builder's cancelable flag still reaches the dialog.
- Its window animation comes from the theme.
- Rows get their dividers.
- A double tap on an item fires only once.

In onCreateDialog the dialog calls setCancelable(true), then o0(true), then setStyle, and returns the super dialog unchanged. onActivityCreated sets the window animations from ThemeAccessor.getElevation().config and pins the window to the bottom edge. The list gets its divider through recyclerView.i(...). The builder copies its flag with dialog.n = this.cancelable. Each row's clicks come from g.j.c.b.a.a(holder.itemView) piped through throttleFirst(500 ms). Both divider methods in MenuDividerDecoration get a row's position from parent.h0(view).

These names say nothing, and they probably do not resolve against the androidx and RxBinding versions in use. The surrounding code shows what each one is meant to be:
- o0(true), sitting next to setCancelable and applied to the dialog being created, means "cancel on touch outside".
- i receives an ItemDecoration, so it is addItemDecoration.
- h0 maps a child view to its adapter position, so it is getChildAdapterPosition.
- n is written from the builder's cancelable flag, so setCancelable is the right call.
- The view-to-Observable helper feeding throttleFirst is RxView.clicks, which needs its import.
- The theme config's int is read as value elsewhere in this same update, so getElevation().value replaces .config.

The outside-touch setting lives on the Dialog, not the fragment, so I cannot keep calling it on the fragment. I hold the result of super.onCreateDialog, call setCanceledOnTouchOutside(true) on it, and return it. I could instead set a field on the fragment, but a field write skips whatever the fragment does alongside it. Going through setCancelable keeps the fragment's own state in step with the dialog.

For positions, getChildAdapterPosition can return NO_POSITION for a view that is being removed or is not yet bound. The "last row" checks in getItemOffsets and onDraw compare that position against the item count, and those comparisons still need a look. A stray -1 should not paint an 8 dp gap or a line in the wrong place.

The same cleanup is needed across the other dialogs:
- OptionsMenuDialog takes the same onCreateDialog shape, uses getRadius().value, and gets a FastOutSlowInInterpolator.
- VolumeDialogBase gets show and showNow.
- VolumeTopDialog gets onCreateDialog, setStyle and getDialog.
- RatingDialogFragment uses setCanceledOnTouchOutside(false), keeping its old setting, and Functions.emptyConsumer.
- ThemeAccessor's config types must expose value.

Tests should cover these behaviours:
- A touch outside a shown BottomMenuDialog dismisses it.
- The window's animation resource equals ThemeAccessor.getElevation().value.
- With lastItemSeparate false, every row reserves its line and the last row reserves the larger gap.
- Two taps on a row within 500 ms call the listener once, with the item's id.